The float point structure wrappers compute their size and field offsets from the integer width, with a comment explaining that ints and floats happen to share a size. The wanted outcome is byte-for-byte identical layouts, with the size arithmetic expressed in terms of floats so readers need no such explanation.

NNPointFData builds an NStructure whose size is Integer.SIZE / Byte.SIZE * 2, and reads and writes x and y with getFloat and setFloat at offsets Integer.SIZE / Byte.SIZE times the field index. Since Integer.SIZE and Float.SIZE are both 32, that is 8 bytes with fields at 0 and 4. So the results are correct, but the code names the wrong type. That is why it needs a comment to justify itself, and a reader checking the native layout has to stop and confirm the equivalence.

I'll switch every occurrence to Float.SIZE, both the constructor and the offsets in doGetObject and doSetObject. I'll also shorten the comment to the plain arithmetic, 32 / 8 * 2 = 8 bytes. NNPoint3FData has the same pattern over three fields and 12 bytes, so it gets the same treatment at the same time. Other float-backed structures using Integer.SIZE probably deserve a look too. Behaviour must not change. A test should check that the structure size stays 8 for NNPointFData and 12 for NNPoint3FData, and that set-then-get round-trips x, y, and z at the expected offsets.